CircleView is hard to read and carries dead code. Its default ring and fill colours are written as the bare integer -16776961, so a reader cannot tell which colour is meant. The redraw loop also posts an empty Runnable that does nothing. Other views in the project are getting the same cleanup. Behaviour must not change.

In the CircleView constructor, ringColor and fillColor fall back to -16776961 when the attribute is not set. That value is opaque blue, 0xFF0000FF. Color.BLUE has exactly that value, so using it gives the same default and names the intent. I need to import android.graphics.Color for it. The other attribute reads keep their positional indices and numeric defaults. Giving those indices names is a separate job, and I'm not doing it here.

Inside the redraw loop, each pass increments i and calls postInvalidateDelayed with i * 10 ms. Each pass also posts a Runnable with an empty run() 10 ms later. That Runnable has no effect, so removing it changes nothing visible; it only stops one pointless message per pass from being queued. The postInvalidateDelayed calls stay, so the view still repaints itself on the same schedule. No test should notice a difference: unset colours should still render blue, and the redraw timing should match what it was before.